When an agent calls a stored prompt as a skill, the prompt runs in a bare form. Only its filled system text and the user's question reach the model. The prompt's configured style, such as an advanced temperature, is ignored, and so are the earlier turns of the chat session it is set to remember. The skill should behave the way the prompt is configured, so its answers match what the prompt author set up.

Today, promptFunction in AgentRunner builds a two-message list: the system text with its passages, then the user's question. It sends that through TraceLogWriter.chat with null params. That means the prompt's model_style and customstyle never reach the model, and its remembercount is never used. To fix this I need the chat session, so I pass the Context into promptFunction. Then I build the messages as system, then HandlerFactory.history for the session limited to remembercount, then the user turn. The session check matters because an agent run may have no chat session id, and in that case I skip the history. For style I use llm.getParamValues with LlmStyle parsed from model_style and the customstyle JSON, so the preset and custom styles go through the same route the LLM executor already knows.

FlowRunner's custom-mode LLM node has the same gap, so it gets matching treatment. The test in AgentTest should store a prompt with remembercount 1 and an advanced temperature of 1.2. It then runs one plain turn and then a turn that invokes the skill. Reading the logged stepinput, it should assert that the temperature is 1.2 and that the roles are system, user, assistant, user, which shows the remembered turn comes before the question.